In ColumnistsListAdapter's default branch, the local placeholder drawable is named d88x72, but it holds the 288x60dp default image. The misleading name invites mistakes when someone edits the image-loading code. Name it after the size it actually holds, with no change in behaviour.

In the default case of the thumbnail switch, the adapter takes R.drawable.default_288x60dp and stores it in a local called d88x72. It then uses that local as both the loading and error placeholder when it calls CKImageLoader.start with the "610x127" thumbnail. If that thumbnail comes back as the literal text "null", it falls back to "default". The name d88x72 probably comes from a branch that used an 88x72 placeholder. It no longer matches the resource, and a reader could believe the wrong placeholder size is shown here.

I'll rename the local to d288x60 in its declaration and in both arguments to CKImageLoader.start. I won't touch the resource, the thumbnail lookup, or the "null" fallback, so behaviour stays the same. The variable is local, so nothing outside this branch needs updating. No new test is needed beyond confirming the project still compiles and this row type still shows the 288x60 placeholder.